The repositories and view models that subscribe to device API calls use a `Consumer2` callback type, and it is imported from several packages that don't agree (`callback`, `functions`, `rxfunctions`, `reactive`). These subscribers should use RxJava's standard consumer type everywhere, so the calls resolve consistently and compile against the library already in use.

In this repository, the infrared correction call `sendInfraredCorrCmd(...).subscribe(...)` passes an anonymous `Consumer2<ApiResponse<EmptyData>>` imported from `callback`. Other classes import a `Consumer2` of the same name from `functions`, `rxfunctions` or `reactive`. That mismatch is unclear to me and is probably the source of the trouble. The subscribe calls sit on results that are probably RxJava `Observable`s; the surrounding code already imports `io.reactivex.Observable` in several places. RxJava's own `io.reactivex.functions.Consumer` is therefore the natural type to use. I'm swapping the import and the anonymous class type, not writing a wrapper or unifying on one of the `Consumer2` variants. The `accept(...) throws Exception` signature already matches, so the method bodies stay untouched.

The change doesn't stop at this file. Every caller importing any `Consumer2` variant needs the same swap, including the `Throwable` error consumers. If a `Consumer2` import is left behind anywhere, compilation breaks. A check should confirm that the project compiles and that the success/failure branches still fire on the "success" result.